Several activities in the trading app declare their logging tag under a numbered name: TAG9 in the stock-trading login screen, TAG15, TAG27 and TAG30 in others. The numbers carry no meaning, and they differ from class to class. That makes logging calls harder to read, harder to copy between classes and harder to search for. Each activity should name its log tag plainly as TAG, as is the usual Android convention. The tag's value, the class's simple name, must stay the same so log output and filtering are unaffected.

In LoginForGPActivity there is a private static final String TAG9, set to LoginForGPActivity.class.getSimpleName(). Every DebugLog.logInfo and DebugLog.logDebug call in the class passes TAG9. Those calls sit in the login click path (the checkAuthCode failure and the READ_PHONE_STATE permission branches), in the connection check before login, in onLoginSuccess, and in the broker-address loading that reads "addr_list", parses brokers.cfg and stores "addr_trade_gp". The suffix 9 has no purpose I can find. Other activities follow the same pattern with TAG15, TAG27 and TAG30, each holding its own class's simple name.

The cost is readability and consistency. Someone copying a log line from SubMainActivity into this class would write TAG15 and get a compile error. Searching the codebase for tag usage also means matching a different number in every file. The fix is to rename the constant in each class to TAG and leave its initializer alone. The string that reaches DebugLog is then exactly what it was before, so logcat filters and anyone reading logs see no difference.

I could instead make one shared tag in BaseActivity, or compute it from getClass(). A shared static field in the base class would give one value for every subclass unless each one shadows it. A getClass()-based tag would change behaviour inside inner classes, and the drawer and page listeners in SubMainActivity use such classes. A private static final field per class, just renamed, keeps each class's current value and scope and is the smallest safe step.

Edge cases to check. If BaseActivity, or anything these activities extend, already has a TAG field, the new private field shadows it inside the class. That is fine for the calls here, but I should confirm nothing in these classes meant to use an inherited one. Any nested or anonymous class that uses the tag reaches the outer private static field the same way it did before. Each constant is private, so no other file can reference TAG9 or the other numbered names. Even so, I will grep for each old name to make sure no usage is left behind, since a missed one will not compile. Literal tags such as the "checkId:" string passed in SubMainActivity are not the constant, and I leave them as they are.

The edit is mechanical in every affected activity. I rename the declaration and each reference, and leave the log message text untouched, including the existing typos such as "checkautoCode is fale" and "filedKey". Fixing those wording slips is a separate concern, and changing message text could break anyone grepping logs for it. The same treatment applies to QLLoginActivity, SubMainActivity, QLGFOptionsOpenActivity and the other classes with numbered tags.

For verification, compiling is the main check: any reference left on an old name fails the build. Beyond that, a simple check would assert that each activity's TAG equals its getSimpleName(). A manual run through login and broker selection should show the same tag strings in the log as before.